Each portal request class, such as RequestManager and ForgotRequest, carries its own copy of the same lazy singleton boilerplate: a static field plus a null check in getInstance. The one-instance-per-class behaviour should live in a single shared place so that new request classes stay short and consistent.

Right now every subclass of PortalRequest declares a private static instance field. Its getInstance(Context) builds the object on first call and returns the cached one afterward. The constructor already reduces the context to the application context, so caching across calls is fine. The logic is identical in each class, and every new request type copies it again. I'll move it into PortalRequest as one static map keyed by class, with a protected generic helper. The helper takes the class, the context and a constructor reference. A constructor reference keeps the subclass constructors private and avoids reflection, which would be the other obvious way to create the instance.

The helper casts its result unchecked. That is sound only as long as each subclass passes its own class with its own constructor. Like the old code, it is not synchronized, which still needs a look if getInstance is ever called off the main thread. A test should check two things: repeated getInstance calls return the same object, and RequestManager and ForgotRequest get distinct instances.